The view binding classes, including WordThisHeadBinding, depend on an interface `r.c_2` and a lookup helper `r.d_2.a` whose names are unclear. They duplicate what the AndroidX ViewBinding library already provides. Because of this, the classes do not present the standard binding contract that other code and tooling expect, and readers cannot tell what the helpers do. The bindings should use the standard AndroidX view binding types. Each class should keep its current behaviour: the same views looked up in the same order and the same handling of missing ids.

Right now WordThisHeadBinding implements `c_2` and finds every child with `d_2.a(rootView, id)`. It looks up obtain, root_layout, butterknife's title, title_layout and word_this_title_image in that order. If any lookup returns null, it breaks out of the `missingId` block with `id` still set to the failed lookup, so the failure can name that id. I can't tell what `c_2` and `d_2.a` promise just from their names. The call sites treat them as a root-view interface and a "find child by id, may return null" helper, and that is exactly what `ViewBinding` and `ViewBindings.findChildViewById` are. So I'm replacing them directly rather than renaming or wrapping the `r` package. Wrapping would keep the unclear names in the dependency graph.

Everything else stays as it is. The `butterknife.R.id.title` lookup remains, because the layout's title view has to carry that id. The class comment's rule that root and rootLayout are separate RelativeLayouts also still applies. I need to check that `getRoot()` matches the `ViewBinding` signature. It probably already does, since `c_2` seemed to require the same thing. The androidx.viewbinding dependency must also be on the classpath.

The same swap is needed in every binding that uses `r.c_2` or `r.d_2`: TextRecordBinding, HomeTreeTwoBinding, CourseWeekListItemBinding, InteractiveAdapterBinding and others. Some of them use fully qualified names instead of imports. After that, I still need to check whether anything else references `r.c_2` before the `r` package can be dropped. A test should inflate word_this_head and confirm that bind fills in every field. It should also confirm that a layout missing one id throws, and that the error names that id.